The class that merges readings, calibrations and the four event lists into the home chart's data is written against opaque, single-letter names. This applies to the charting classes, their setters and the reactive combiner interface. Nobody can tell what is being set on each data set, and the code does not line up with the charting library's documented API or with the RxJava interface used elsewhere. I want this class written against the public MPAndroidChart and RxJava names, with the chart looking and behaving exactly as it does now. I also want the host flag it sets to carry its current name.

Today the combiner implements an interface named h.a.r.h_2 through a method called a that takes seven Object arguments. It builds an f.f.a.a.e.n_2 holding an f.f.a.a.e.p, which in turn holds several LineDataSet instances. Those sets are configured through N0, G0, P0 and O0, and through direct writes to fields named E and p, followed by H0(). Entries are f.f.a.a.e.o objects. At the end it writes the line data into chartData.j and calls k(). The logic itself is sound: percent in range, the low/high/normal bucketing, the fixed 406 height for abnormal readings, and the fixed event rows at -1.5, -4.0, -6.5 and -9.0. The problem is only that none of it reads as what it is.

Matching each call against the charting library gives this mapping. N0 is the line width, G0 the line colour, P0 the circle radius and O0 the circle colour. E is the circle hole colour. Assigning p and then calling H0() replaces the values and recalculates. The line data's a adds a data set and l(false) turns off value drawing. Setting j and calling k() sets the line data on the combined data. The seven-argument interface whose method is a corresponds to RxJava's Function7 with apply, so I implement that one directly.

For the value replacement I use setValues rather than assigning a field and calling a separate recalculation. setValues probably recalculates on its own, which is why the extra call drops out, but I still want to confirm the library version does that. I also prefer setCircleHoleColor over any remaining public field access, so nothing depends on the library's internal layout. The same applies to setData on the combined data replacing the field write plus refresh.

Behaviour I must keep is subtle in places. Whenever there is at least one reading, all three reading sets are added, even if some stay empty. A reading exactly on a limit lands in the normal set, although the percentage does not count it as in range. The calibration set is added only when calibrations exist. Each event set is added only when its list is non-empty. The event sets keep a zero line width and zero colours, so only their icons show. The order of addDataSet calls matters for draw order and should stay the same.

Other places move with this. BgReadingBatch's session field has to take the combined data type, and its list field gets a clearer name. The host flag I write from updatesMutedMode becomes historySyncing, so HomeFragment needs that field and the other readers of the old name need a look. The class comment at the top still mentions updatesPaused, and I should check whether it needs rewording. The unboxing of updatesMutedMode still throws NullPointerException when it is null, and I am not changing that here. ReadingHelper.resolveColor takes the data set as an Object, so passing a LineDataSet still fits.

A test should feed known readings, calibrations and events through apply and check the result. It should check that the line data holds the expected number of data sets in the expected order, and that the low, normal and high sets contain the right x positions (seconds divided by 100) and y values. Event entries should sit at the fixed converted heights, and drawing values should be off. It should also cover percent in range for seven of nine and for an empty list, which gives 0, and confirm the host flag is true only for mode 1.